The user model no longer lines up with the classes it uses. User profile fields, bonus cards, general user data and subscription flags are now reached through different accessor forms, so the current calls no longer fit. On logout, the analytics user id is reset through a call whose class and method names are unclear, which makes that step hard to read or check. The model should compile against the current classes and should reset the Amplitude user on logout through Amplitude's public API. Saving profile data, bonus cards and subscriptions should behave as they do now.

Right now `saveUserDataFromJson` assigns name, phone and birth date through property syntax on `mUserRepository`. `getAndStoreFullUserInfo` reads `it.bonusCards`. The subscription update reads `it.generalUserData`. `updateSubscription` calls `setEmail`, `setMobilePush` and `setSms` on `UserSubscribeInfo`. On logout the model calls `b.a().W(null, true)`, imported from `d.a.a.b`. What that call means is unclear from the name alone. The arguments suggest it clears the analytics user id, so I'm writing it as `Amplitude.getInstance().setUserId(null, true)`, which says what happens.

The accessor edits follow how the related types are declared now, though I still need to confirm each one. `mUserRepository` probably exposes plain `setName`, `setPhone` and `setBirthDate` functions, or its getter and setter types don't match, so Kotlin can't offer them as properties. That is why I call the setters directly. Email keeps property assignment because that one still works. The user-info and response types probably declare `getBonusCards()` and `getGeneralUserData()` as ordinary functions, so I call them by those names. `UserSubscribeInfo` goes the other way. It now has `email`, `mobilePush` and `sms` as Kotlin properties, and Kotlin won't resolve a direct call to `setEmail` on those, so I assign the properties instead. Bridging the old spellings with extension functions or aliases would only hide the mismatch, so I'm not doing that.

There is one null case to watch. `TextUtils.isEmpty` does not smart-cast, so `name`, `phone` and `birthDate` are still nullable at the call site, and the repository setters must accept `String?`. The email branch keeps its explicit null check. The `true` argument to `setUserId` probably starts a fresh session. It should stay as it is, since today's call already passes `true`. The rest of logout keeps its order: the analytics properties are set, then loyalty is cleared, then the auth state is emitted.

Tests should cover these points:
- Empty or null values must not overwrite stored profile fields.
- Each `Subscription` value must change only its own channel.
- The subscribe result must come from `userProfile.isSubscribe` after the server's `subscribeInfo` replaces the local copy.
- Every bonus card must be added as a payment method.
- Logout must reset the Amplitude user id to null.